The offline bind-equipment upload decides whether it may run over mobile data by looking at the offline-mode setting, not at the user's mobile-upload preference. It should follow the same rule as the other offline upload tasks: run on Wi-Fi, or on mobile data only when the user allows it.

Right now BindEquipmentTask first checks NetworkUtil.isNetworkConnected. It then uploads if isOfflineMode() is true or Wi-Fi is connected. So whether the upload is allowed over mobile data depends on the offline-mode flag, which has nothing to do with data usage. A user who turned mobile upload off could still have bindings sent over cellular, and one who turned it on might not. Most of the sibling tasks already gate on a mobile-upload setting, but they call three differently named accessors: isMobileUploadEnabled, isMobileDataUploadEnabled, isMobileUploadAllowed. RepairRecordUploadTask checks connectivity with isNetworkAvailable.

I'll make every upload task use the same pair: isNetworkAvailable, and isMobileNetworkUploadEnabled or Wi-Fi. One accessor name means one preference controls all of them. The Settings class and NetworkUtil have to be checked so that this accessor exists and reads the intended preference. I also need to confirm that isNetworkAvailable behaves like isNetworkConnected for the connected case. A test should cover three cases. With only mobile data connected and the setting off, no bindings upload. With the setting on, they do. Offline mode no longer affects the result.